Several view-building spots give layout sizes as bare numbers such as -1 and -2 when calling addView or setting sizes. This is hard to read and easy to get wrong. Readers should see plainly which dimension is meant to fill its parent and which should wrap its content. Layout behaviour must stay exactly the same.

In TopicContentActivity the comment view and the content view go into the linear layout `ll` with addView(view, -1, -1). A reader has to remember that -1 means fill the parent. The same habit shows up elsewhere: -1/-2 pairs for containers in the about and version-history screens, -1 widths in OptionsGroup, and a -2 width in GiftSearchLoader. Nothing is broken. The fix is clarity, so I swap in the named LayoutParams constants, which hold those same values.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The parent's concrete type is probably a LinearLayout, but the constants come from ViewGroup, so the base-class name fits. In files already working with LinearLayout or inside a LinearLayout subclass, the LinearLayout-qualified or inherited names read naturally. The values are the same, so measuring doesn't change. No test can tell the two forms apart. It is enough that the code compiles and the screens look as before.